Null-safe equality checks across the code go through `gd.k_2.a`, a helper whose name says nothing about its purpose. Readers of the chat notification intent handling and similar spots can't tell at a glance what the comparison does. Each check should use a clearly named, well-known null-safe equality call and keep the same behavior.

In `ChatNotifications`, the OPEN_CHAT gate compares the intent's action with "vn.brirobex.meet.OPEN_CHAT" through `gd.k_2.a`. The action may be null, either because the intent is null or because it has no action. The call probably behaves as a null-safe equals, and nothing in its name says so. The same helper shows up in equals methods, intent filters and notification lookups in many classes. I want one clear, recognizable call everywhere, and Kotlin's `Intrinsics.areEqual` is already on the classpath. Using `Objects.equals` would also work. I'm keeping the Kotlin call so these sites match the kotlin classes the rest of the codebase already imports.

The comparison's meaning must not change. A null action, or any action other than OPEN_CHAT, still returns early, and a null conversation id still falls back to empty. I'll add the import in each file and probably remove the old helper's last users. I still need to check whether the helper has other callers before deleting it. Tests should cover three cases: a null intent, a wrong action, and OPEN_CHAT with and without `conversation_id`.